On the detail screen, the Facebook login button does nothing for the app once the user signs in. The signed-in user's id, name, email and gender are not kept, the user is not registered with the backend, and no personalised result image or share link is produced. Signing in should store the user's profile locally, send it to the server, and then show that user's result image for the current app, with a matching share link. A failed or empty sign-in should leave no stored user.

Right now DetailFragment creates a CallbackManager for the share dialog, but nothing is wired to the login button. No profile is fetched, so fields like fbid and email are never filled from a real sign-in, and the result image and facebooklink are never built for the user. The plan is to look up btnFacebookLogin in onCreateView, ask for public_profile and email, and register a FacebookCallback. On success it runs a Graph "me" request for id, name, email and gender, copies those into the fragment fields, and hands off to a private saveUser step. That step stores the user in preferences through AppGlobal under the WsConstant keys, posts the user details with Retrofit, and then loads the result image into appimage with Glide. Cancel and error do nothing beyond logging, which should leave the preferences untouched.

I use Retrofit for the user-details call rather than the AsyncGetCall/WsResponseListener path the fragment already uses. That is because this is a POST with a form body, and I want its own callback so the image load waits for the save. I still need to check that the server base URL is the one the rest of the app uses.

The test in DetailFragmentTest needs the SDK to be faked. The test-side SignedInAccount.profile decides what the sign-in returns. With it set to null, clicking the button and idling the main looper should leave WsConstant.FbID empty. With a full profile, the test waits until appimage has a drawable. It then checks the stored id and email, that resultimage ends with the Created/1001/app1.png path, and the exact facebooklink. The profile is reset in a finally block so other tests are unaffected. The old RecyclerView import goes, and Looper and shadowOf come in.